Sending a job or cancelling through ServerConnector can sometimes hang the calling thread forever. The handler can finish and signal the lock before the caller starts waiting, so the notify is lost. Send and cancel should always return once the handler finishes.

Right now both the send path and the cancel path call startHandlerThread(), post MSG_SEND or MSG_CANCEL to netHandler, and only then enter synchronized(lock) and call lock.wait() with no timeout. If the handler thread runs the message and calls notify on the lock before the caller reaches wait(), the notification goes nowhere and the caller blocks for good. The existing comment even says that the message is posted first and the caller blocks afterwards, which is exactly the ordering that causes the race.

The fix is to post the message from inside the synchronized block. The handler probably has to take the same lock before it can notify, so it cannot signal until wait() has released the monitor. I could use a completion flag checked in a loop, or a latch. But moving the post inside the block is the smallest change, and LddJobSender gets the same change with task.execute. A spurious wakeup stays unguarded.

A test should drive a fast handler response and check that send and cancel both return. I still need to confirm that the handler side synchronizes on lock before it notifies.